The SMS code verification flow, and the other domik interactions and view models, push loading state, errors and results into LiveData through a call named `l`, whose meaning is unclear. Much of this runs inside `Task.runInBackground`. I want every such update to use standard LiveData posting, so values from worker threads reach observers on the main thread and readers no longer have to guess what `l` does.

In `SmsCodeVerificationInteraction`, `verifyCode` sets `isLoading` to TRUE and then starts `verifySms` in the background. `verifySms` clears `isLoading` before calling `onSmsCorrect`, and on any Throwable `handleSmsError` clears loading and sets `errorData`. All of these writes go through `l`, and most of them happen off the main thread. It is unclear whether `l` handles that correctly. `postValue` is the documented way to update LiveData from any thread, so I'm switching every call here to it. The same swap is needed in the auth, registration, suggestions, retpath and change-password interactions, and in the view models that report errors or events.

There is a trade-off. `postValue` dispatches to the main thread and merges values posted before that dispatch runs. If `verifyCode` sets TRUE and the background work fails almost at once, an observer may only ever see FALSE. That is fine for a loading flag but worth checking for event-style streams. The ordering guarantee also gets weaker: "loading is cleared before `onSmsCorrect` runs" now only holds for when the value is posted, not for when observers receive it. Tests need an instant task executor. They should pin down that a failure ends with `isLoading` false and `errorData` holding the mapped code, and that a success clears loading and calls `onSmsCorrect` with the track.